The purchase tests wait for asynchronous results through a helper on the shared Compras test-support class, waitFor(String, BooleanSupplier). It only passes its arguments on to Fx.waitFor with a fixed 30 000 ms timeout. So there are two ways to wait in the suite, and the Compras one hides how long each wait allows. We want a single waiting mechanism for the whole test suite, with the timeout written at each call site. Every wait should behave as it does today: the same description, the same condition, and the same 30-second limit.

Right now Compras.waitFor is a public static method documented as "Waits up to 30 s until the condition holds." Its entire body is a call to Fx.waitFor(what, 30000, condition). PurchaseTabPaneTest, PurchaseDrawerTest and CompraDrawerTest call it for dialogs showing up, Firebase query lists filling, table rows appearing and messages being shown. Compras also calls it internally while creating providers, articles, warehouses and bank accounts. None of it is broken. The issue is that the suite has two names for the same operation, and only one of them shows its timeout.

I could keep the wrapper and have everything call it. But Fx.waitFor is already the general primitive, and some callers may already use it directly. A purchase-specific alias adds nothing except hiding the 30-second constant. If one wait ever needs a different timeout, the wrapper would either need an overload or get bypassed anyway. So I am deleting Compras.waitFor and the java.util.function.BooleanSupplier import it needed. Each caller will use Fx.waitFor(description, 30000, condition) directly.

Behaviour must not change. At every call site I keep the description string and the condition lambda exactly as they are, and I pass 30000 explicitly, which is what the wrapper passed. The conditions do different things. Some read Firebase query lists, some find nodes with App.findAll, some check App.shows. Some use compound checks, such as the window being non-null and also containing a MoneyTextField, or a card existing and also having a floating button. One, in PurchaseDrawerTest, waits for a row to disappear, with row(...) == null. I am not touching any of this logic. Only the receiver of the call and the added timeout argument change.

I need to look at the surrounding calls that stay on Compras. Compras.waitWindow, Compras.field, Compras.press and Compras.clickItem are separate helpers and remain. I should not mix them up with the method being removed. waitWindow probably waits internally too, so I should check how it does that and confirm it does not go through the helper I am deleting. Inside Compras, the helpers for providers, articles, warehouses and banks call waitFor unqualified. Those calls also have to become Fx.waitFor with 30000, or the class will not compile.

Because the method is public, other test classes I have not edited may still call it. After deleting it I have to compile the whole test tree. Any leftover Compras.waitFor call will show up as a compile error rather than slipping through silently, which gives a clean check. I also want to make sure no import becomes unused in the test classes after the change.

There is no new behaviour for a test to pin down. The existing tests are the check. PurchaseTabPaneTest should still register an order and add a purchase note. PurchaseDrawerTest should still open orders, handle payments and receiving, and show the balance. CompraDrawerTest should still store an order. All of them should still end with App.ERRORS empty. If a wait times out, Fx.waitFor reports the same description as before, so failure messages stay as readable as they are now.